MainActivity's tests never cover what happens when the server refuses settings entered in SettingsActivity. The refusal should show the alert dialog, and confirming it should reload using the stored settings rather than the refused input. That path needs a test so it stays working.

The existing tests walk MainActivity through loading and other flows. None of them drives the case where a user submits a bad value, here "high" for the altitude, and the request fails. I want one test that goes the full way. It opens settings through the menu choice at index 2, types into editAlt with focus set, and clicks updateButton. It then hands the result back to main with receiveResult and waits until main.alertDialog is showing.

The first thing to check is that the request sent at that point carried alt=high. Counting server.requests before the result arrives makes that request's position exact. The second check is that the positive button triggers a new request. I wait for the toast count to grow, which marks the reload as finished. The last request should carry alt=35785, probably the stored default altitude, and the progress dialog should be closed afterwards.

No production code in this file needs to change.